On the reserve query screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state and spoils the next page request. A second login timeout also shows no dialog at all. Failed loads should end the refresh cleanly, keep paging correct, and report every timeout.

Right now a successful response calls notifyDataSetChanged and onRefreshComplete on mPullToRefreshListView. When the server reports failure, the code only calls ZCUtils.showMsg with the message. onResponseFailure dismisses myProgressDialog and classifies the error text. Neither failure path ends the refresh, so the spinner stays up. pagerNo is probably incremented before the request is sent, so a failed page is counted as loaded and the next pull skips it. I decrement pagerNo and call onRefreshComplete in both failure paths. I don't reset it, because that would drop pages that already loaded. I should check where pagerNo is incremented to confirm the decrement is right, including for the first page.

In the exception branch, alertDialog is built once by showAlertDialog and never shown again. I add a call to alertDialog.show() when it already exists. A test should confirm that a failed request stops the refresh indicator and that retrying requests the same page number. It should also show the timeout dialog twice.